On the bind screen, the "get code" button can stay unclickable for good. This happens if the SMS request fails outright, or if it is tapped before an image captcha has loaded. The user then cannot request a code without leaving the screen. The button should become usable again in both cases.

Right now the click handler sets tvGetCode.isClickable to false before it checks mTempAuthCode. If no captcha bean has arrived yet, no request goes out, and nothing ever turns the button back on. The observer on mMessageResult passes only a success lambda to mViewModel.onResult. That lambda either starts the 60-second cooldown (status "1") or re-enables the button. A failed request probably never reaches that lambda, so the button stays locked there too.

I'll move the disable inside the bean != null check. That way the button is only locked when a request is actually sent. I'll also pass a second lambda to onResult that toasts the error message and sets tvGetCode.isClickable back to true. I still need to check that onResult accepts an error callback as its trailing parameter and what type the error's message has. A test should pin down two things. First, tapping before a captcha loads leaves the button clickable. Second, a failed send re-enables the button and shows the error message.